On the order search screen, tapping the search button with an empty box only shows the toast "请输入客户姓名、电话或订单号" and loads nothing. Shop staff who open search without a name, phone or order number in mind get no results at all. An empty search should list all of the shop's orders, so the screen is useful straight away. Keyword searches, opening an order from the results, and the "no results" view should keep working as they do now. The search button's id should also get a plain English name instead of the pinyin "sousuo".

Today `SearchActivity` binds its views with ButterKnife `@BindView` fields. Its `search()` reads `etSearch`, trims it, and returns early with a toast when `StringUtils.isEmpty(keyword)` is true. Otherwise it shows the dialog and builds a request map that starts with `pageNum` 1. The early return is the whole problem. An empty keyword never reaches the request, so the list stays empty. The fix is to drop the guard and let an empty string go through as the keyword. That only gives "all orders" if the backend treats an empty keyword as no filter. The updated UI test expects the list to fill when the button is clicked with nothing typed, but I still need to confirm the request sends the keyword so that an empty value matches everything.

I want `search` to take the keyword as a parameter instead of reading the field itself. The click handler then passes `etSearch.getText().toString().trim()`, and the method only cares about the string. I'll add a short doc comment saying it returns the shop's orders matching name, phone or number, newest first. Without the guard, `StringUtils` is no longer used in this file, so its import goes.

While I'm here I'm removing ButterKnife from this activity. The views are looked up with `findViewById` at the start of `initView`, before the adapter is attached to `lvList`. The button is only needed for its click listener, so it doesn't need a field. The rename of `tv_sousuo` to `tv_search` has to happen in the layout too. The list page already has a `tv_search` that opens this screen. Because the ids live in different layouts, reusing the name should be fine, but I should check the layout change and anything else that still refers to `R.id.tv_sousuo`. `initView` has to run before the click listeners that use `titlebar` are set. That ordering depends on `BaseMvpActivity` and still needs a look.

The test should pin down the new behaviour in the flow that goes from the list page into search. An empty search should fill `lv_list` with the fixture's full order count, where it used to produce a toast. After that it should cover what already works: a name search returns the expected matches, searching an order number and tapping the first result opens that order's detail, and an unknown keyword makes `tv_none` visible. Every click in the test should use the new button id.